The RefMode accessor for BSP dependencies has a misspelled name, getBspDepencyList, which makes it hard to find and out of step with its bspDependencyList field and the BspDependency type. Please spell it correctly and keep every caller and test working.

RefMode holds its dependencies in a field named bspDependencyList, but the getter is spelled getBspDepencyList, with the "den" missing. Anyone searching for "Dependency" misses it, and it reads like an error next to BspDependency and addBspDependency. I only want to rename the method and not change what it returns, so correcting the one declaration to getBspDependencyList is enough. I prefer a plain rename over keeping the old name as a deprecated alias. The call sites probably all live in this project, so an alias would just leave the typo around.

Then every caller has to follow. I know of Project's loop that passes each BspDependency to xmlManager.addBspDependency, MxRoot's loop that builds MxPlatformSetting entries, and assertions in EngineTest and MxModelTest. I'll search the whole project for any other use of the old spelling, including reflection or string references, which the compiler wouldn't catch. The existing tests already check the first dependency's condition, "Only A" in one and null in the other. If they compile and pass unchanged, the rename kept the behaviour.